StartAnimatorUtils.startWaveAnimation is a general helper. DevPanelFragment's CircleTimer, for one, passes it an ImageView. Yet its parameter is still called bluetoothLinkedBlueAnimOne, and its local set is called animatorSet1. These names suggest the method is tied to one Bluetooth view and that other sets exist. That misleads anyone reading or reusing it. The helper should read as the generic wave animation it is, with its behaviour unchanged. This is part of a wider naming cleanup across the utilities.

Today startWaveAnimation builds three ObjectAnimators on the given view. Two scale scaleX and scaleY from 1 to 1.5, and one steps alpha through 0, 1, 0.5, 0.2 and 0. Each has a repeat count of 10 and a duration of 1200 ms. It plays them together in one AnimatorSet, starts the set and returns it so the caller can stop it. The only problems are the names. bluetoothLinkedBlueAnimOne is a view-specific name on a method any view can use. The "1" suffix on animatorSet1 hints at a second set that never exists. I will rename them to view and animatorSet.

Both are local to the method, so the public signature keeps the same parameter type and return type. Callers such as CircleTimer, which passes ivCircle and keeps the returned set in animatorCircle, need no edits. I am deliberately not touching the timings, repeat counts or keyframes, even though the Javadoc describes them. This is a readability pass like the others in the same sweep, such as lastButtonClickTime and initTimerWindow, not a behaviour change. No new test is really needed. If one exists, it should still check that the returned set is already running and animates scale and alpha on the passed view with the same durations.